The view binding classes, such as VipCallCardBinding, CallInviteBinding, FeedItemBinding and RatingDialogBinding, implement an interface and call a lookup helper in a package named b2. Those names (aasdds_2, zxcxcac_2.aasdds) say nothing about what they do, so the bindings are hard to read and don't fit with the standard AndroidX tooling. I want these bindings to use the standard AndroidX view binding contract and child-view lookup instead. Binding behaviour must stay exactly the same: the same required views, the same casts and the same failure when a view is missing.

VipCallCardBinding declares that it implements b2.aasdds_2. Its bind method looks up ten child views of the root with b2.zxcxcac_2.aasdds(rootView, id). The lookups sit in a chain of nested null checks inside a labelled missingId block. Before each lookup, id is set to the resource being searched for. A null result stops the chain there, control leaves the block, and the missing-view message is built from whatever id was last. If all ten views are found, the code casts the root to ConstraintLayout and builds the binding.

It is unclear what b2.aasdds_2 and b2.zxcxcac_2.aasdds are from their names alone. The way they are used matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById: one call takes a root View and an id and returns the child or null. So I can use the real AndroidX types, androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. Before I switch, I still need to check that the b2 helper has no side effects and no lookup rule that findChildViewById lacks. If it quietly searched differently, for example only direct children, a layout could bind before and fail after.

I am keeping the structure exactly as it is and only changing the call target. I could flatten the nested ifs into the break-per-view style that CallInviteBinding and FeedItemBinding use. That would mix a second change into this one, and the ordering is what decides which id the error names. So I am leaving the nesting, the order of ids and the casts alone. The typed casts stay in place: LinearLayout for viewCallCoupon and ConstraintLayout for vipView and the root. A type mismatch still throws ClassCastException instead of reaching the missing-view path, and the existing comments remain accurate.

The same swap is needed in every binding class that uses the b2 types. That covers CallInviteBinding, FeedItemBinding and RatingDialogBinding, and probably more. Each one gets the two androidx.viewbinding imports, implements ViewBinding, and calls ViewBindings.findChildViewById. RatingDialogBinding is a small special case. One of its ids is com.yalantis.ucrop.R.id.content rather than the app's R, and that id has to be passed through unchanged. The build must also have the androidx.viewbinding artifact on the classpath. I need to confirm that in the module's dependencies or build features. Once nothing else references the b2 types, they could go, but I'll search the project first.

ViewBinding requires getRoot. The existing rootView field and its accessor should already satisfy it. I'll check that the return type and nullability annotations line up with the interface so callers that treat these bindings as ViewBinding compile cleanly.

For tests, I'd inflate the layout for VipCallCardBinding and call bind to check three things:
- With every view present, all ten fields are non-null and getRoot returns the same ConstraintLayout that was passed in.
- With one required id removed, bind throws and the message names that id. A case that removes the first view and a case that removes the last, vipView, would pin the ordering.
- With viewCallCoupon's type swapped to something other than LinearLayout, bind throws ClassCastException, not the missing-view error.

The same kinds of cases for the other bindings would catch any behaviour difference between the old helper and findChildViewById.